Opening the app on a new day sends signed-in users to the dashboard twice. The splash screen also adds the whole bundled vocabulary to the word table on every start, so words pile up as duplicates. The splash should open exactly one screen per launch. After a day change, the dashboard should see that day's fresh call quota, not yesterday's used-up record. The vocabulary should be loaded only when the table is empty, which happens on first start or after logout clears it. Tests should cover these and the existing routing.

In the call-record callback in BaseActivity, the code checks `isDateUpdated`. If the stored record is from an earlier day, it deletes the CallStatusRecords document for the current user and calls `fetchCallStatusRecord()` again. The `callRecordFetchListner.onRecordFetched()` notification sits in a `finally` block, so it fires on that pass too. The re-fetch then completes and fires it a second time. The splash treats each notification as "record ready, route now", so on a new day it starts DashboardNew twice. The first start also runs before the new day's record exists, so the dashboard can briefly see yesterday's exhausted quota.

My fix is to return right after kicking off the re-fetch and to move the notification out of `finally` so it follows the try/catch. The re-fetch's own callback then notifies once, after the fresh record is stored. The malformed-response path keeps its promise: the catch swallows the exception and execution falls through to the notification. Another option is to guard the splash against a second callback with a "routed already" flag. That would only hide the timing problem, because the route would still happen on the stale record. One thing still needs a look: whether the re-fetch can fail in a way that never reaches its own callback. If it can, the splash would wait forever. I'll check `fetchCallStatusRecord`'s failure handling.

The vocabulary problem is in `SplashScreen.fetchData`. It parses vocabulary.json and calls `insertAllWord` unconditionally, and its comment leaves duplicate handling to wordDAO. I could give the entity a unique key and a replace/ignore conflict strategy. That means a schema change and a migration for installed users, who already have duplicated rows. Checking `wordDAO().getAll().isEmpty()` before inserting is simpler, and it matches the app's lifecycle, since logout truncates the table and the next start refills it. The trade-off is that a later, larger vocabulary.json would not reach users whose table is already populated. That is acceptable for now, and I'll note it in the doc comment. Existing duplicates on upgraded installs are also left as they are.

The `getAll()` call loads every row just to test emptiness. A count query would be cheaper, but `getAll()` already exists and runs off the main thread here, probably. I'll keep it unless the DAO already offers a count.

In the tests, I want the signed-out case to also pin that a published `recorderEnabled` value of "true#30" is fetched and applied before routing: `AppConstant.recorderEnabled` true and `recorderThreshold` 30. It should then launch a second time and assert that every stored word is unique and the list is non-empty. Because those are static fields, the test resets them and unpublishes in a `finally` so other tests aren't affected. The signed-in case should assert that today's outgoing call count of 5 reaches `CallRecordStatusEntity`. I'll pull the launch-and-wait logic into a helper that returns the routed class name.

The new-day test is the main one. It seeds a record dated noon yesterday with zero calls and zero duration, launches the splash, and waits until the TinyDB pref under `CallRecord_Status_PrefKey` is non-empty. It then idles and drains every started intent. Exactly one start, DashboardNew, must be recorded. The entity must show the fresh quota of 5 calls and 600 seconds, which proves the route came after the new record rather than before it.